Two comments in the Dog class read awkwardly. One, in the sprite's animation-end callback, says "the aiming status and the timer wait". The other runs past the usual line width. Both should read cleanly and fit the file's wrapping, so later readers can follow the throw logic easily.

In onAnimationEnd, the comment explains the throw flow. In auto mode the code calls throwingBone() at once; otherwise it waits for the player. The comment's wording "the aiming status and the timer wait" is clumsy. "Aiming and the timer wait" says the same thing with less noise. Further down, where the active bone's body is placed with setTransform, a comment explains why half the sprite's width and height are added to the start point: Box2D positions a body by its centre. That comment runs longer than the surrounding lines, so I am wrapping its last word onto a second comment line at the same indentation.

This touches comments only. The isAuto() branch, throwingBone(), and the setTransform arithmetic using ConstValuesFile.DOG_BONE_START_X/Y and PIXEL_TO_METER_RATIO_DEFAULT stay exactly as they are. Nothing else needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.